The statistics reset confirmation is opened with a bare literal 4, used both as the dialog id and as the fragment tag. Several game variants' statistic dialogs repeat this, while the controller that reacts to the confirmation must agree on the same number. The id should come from one shared definition so the dialogs and their handlers cannot drift apart.

In this StatisticDialog, the reset button builds an AlertDialogFragment with setId(4), then shows it on the activity's fragment manager under the tag String.valueOf(4). Nothing ties that 4 to the controller code that handles the yes/no answer. The same pattern is repeated in the other games' statistic dialogs, and the controllers already carry bare ids like 5, 2 and 104 for other dialogs. I want one named id on AndroidActivityController, DIALOG_STATSTIC_RESET, which the controllers probably already use or can reference. I keep the odd spelling so it matches the existing DIALOG_STATSTIC name. I use that constant both for setId and for the tag, so the two stay identical as they are today.

The constant's value must remain 4. Otherwise handlers that still switch on 4, and any lookups by the tag "4", break. The import is new in each dialog. A check should confirm that the reset confirmation still gets the same id and tag. Pressing yes should still reset the statistics.